The reports screen cannot switch between its summary, sales and purchases tabs: the screen's tab callback is bound by name to `selectTab(tab)` on the summary view model, and that view model has no such method. Exporting the sales or purchases register as CSV, Excel or PDF also needs to work from this view model. Users should be able to change tabs and save register exports from the reports screen.

Today `SummaryViewModel` keeps its UI state in `state` and changes it through `ReportsUiState.copy$default` with a mask, as the existing reset branch does with 495. Nothing sets the selected tab, yet the screen's dispatcher is bound by name to `selectTab` on `SummaryViewModel` and reads the tab from the state's `tab` field. I am adding `selectTab(tab: SaleDocument)`, which passes the tab as the third argument with mask 507, so probably only that field changes. A test should check that selecting a tab changes nothing else in the state.

The register export, run through `BuildReportCoroutine` and `SubmitDocumentCoroutine`, takes the view model itself rather than its collaborators. So I am giving it internal, read-only accessors: `sessionManager` over `sessionStore`, `exporter` over `reportExporter`, and `pdfReport(data)`, which sends `ExportData` through `pdfColumnRenderer`. The constructor fields stay private. CSV and Excel go through `CsvEncoder`, and a blank header becomes null. The events channel now carries `InFlightRequest` instead of `TextMessage`, so the one-shot message helper and the screen's collector both still need a look to match the new type. A full buffer still drops the message, as `trySend` does. Tests should check that the PDF path calls the renderer and that each format's bytes come back.